UpgradeStateUpdater and many sibling no-argument callbacks implement an opaque interface, Eb.a_2, through a method named b(). Kotlin code and readers expect the standard no-argument function type. Without it, passing these objects as Kotlin lambdas is awkward and their intent is hard to see. They should conform to that standard type.

UpgradeStateUpdater holds a fragment, a title, a subtitle and other fields. When called, it pushes those values into the upgrade UI state. It does this through Eb.a_2.b(), which returns an Object. That name is unclear and does not match Kotlin's kotlin.jvm.functions.Function0, whose single method is invoke() returning Object. The same pattern appears in StatusTask, the scroll providers, the navigation actions, ActionRunner and others. So I am converting them together rather than adding an adapter around each call site. An adapter would keep two parallel abstractions alive.

The body stays as it is. Only the implemented interface and the method name change. It still returns whatever it returns now, probably qb.B_2.a like StatusTask. I still need to check that every caller that invokes b() on these instances, or accepts Eb.a_2, is updated to Function0 and invoke(). Otherwise compilation breaks or the wrong overload is picked. A test should check that invoke() applies the title, subtitle, footer and selected index as before.